On the older counsellor buy screen, a price plan whose price has cents is not billed in full. A one-day plan priced 0.29 with no discount should create a payment of 29 cents, but the amount handed to the payment SDK comes out wrong, probably short by a cent. Buyers should be charged exactly the listed price, and the amount sent to the payment provider should match the order. The newer apply-and-pay flow is not the concern here; the older CounselorActivity screen is.

CounselorActivity receives its plans through the "priceInfo" extra as a list of CounselorInfo.PriceListBean, where price is a string such as "0.29" next to days and discount. When the user picks WeChat (rlay_wx) and taps btn_pay, the screen works out a total and passes it to BCPay in cents. I suspect the conversion goes through floating point and then truncates, for example multiplying a parsed double by 100 and casting to int. 0.29 times 100 lands just below 29 in binary floating point, so the cast gives 28. That still needs confirming in the activity's pay handler.

The fix I want is to compute the amount in exact decimal arithmetic: parse the price as a BigDecimal, apply days and discount, and convert to cents with explicit rounding rather than truncation. Adding a small epsilon before casting would hide this case but stays fragile for other prices, so I prefer to avoid it. I should also check whether the same price-to-cents conversion sits anywhere else, such as the order record or a displayed total, so the order and the bill agree.

The test should open CounselorActivity with a single plan of days 1, discount 1 and price "0.29", choose WeChat and pay. It then waits for the "您已取消支付！" toast, which the test payment stub produces, looks up the unpaid order in the fake server's "orders" store, and asserts that BCPay.billTotalFee for that orderId is exactly 29.